In the pay type selection dialog, tapping the wallet row is still accepted even when the pay amount exceeds the wallet balance. The check only covers a row with id -1, which is not the wallet. Wallet selection should be blocked when the balance is insufficient.

The item click listener in PayTypeSelectNewDialog skips confirmFun only when the tapped row has id -1 and payAmount.toSafeBigDecimal() is greater than BigDecimal(item.balance). Every other row goes straight to confirmFun with its position. The wallet row probably uses id 100000, so it never hits the guard, and a user can pick it with too little balance. Building BigDecimal(item.balance) is also risky: it throws if the balance string is empty or malformed, which can crash the click.

I'll compare against id 100000 instead. I'll run the balance through the same toSafeBigDecimal helper already used for payAmount, so both sides convert the same way and a bad value doesn't throw. That makes the java.math.BigDecimal import unused, so it goes. I'll update the comment to name the wallet row. Where else 100000 is assumed still needs a look. Tests should check three things: the wallet row with the amount above its balance is ignored, an amount equal to or below the balance invokes confirmFun, and a blank balance string doesn't crash.